SqliteDB exposes `rawQuery2`, a redundant alias that just forwards to `rawQuery`. Callers are split between the two names for no reason, which confuses readers. Remove the duplicate so every model and sync class queries through the single `rawQuery` method, with behavior unchanged.

Right now `SqliteDB.rawQuery2(query, vararg args)` does nothing but call `rawQuery(query, *args)`, so it adds no behavior. It is used across many data objects: hydrate methods and the fetch/list builders in ProductReviewSubmissionHistory, AppliedFilter, ShipToStoreOrder and others, plus Java callers like RegionCountry, DiscountCodeCategory and ATGOrderHistorySyncAPI. The alias appears to exist only for historical reasons. I could mark it deprecated, but since it only forwards, I'd rather delete it and switch every call site to `rawQuery`. Once it's gone, the compiler will catch any call site I miss.

Both Kotlin and Java callers pass either a vararg list or a single collection of params, and `rawQuery` takes the same signature, so each rename keeps the same SQL and the same bound arguments. `query` also forwards to `rawQuery`, so that stays as it is. Tests only need to show that the project still builds and that hydrate and fetch queries return the same rows as before.